The request code 2029 appears as a bare literal wherever the app launches the advice, article, book, audio or search screens for a result, and again in every onActivityResult that checks for it. Because the same magic number is scattered across several activities, a fragment and an adapter, nothing ties the launch side to the checking side. A typo or a future change in one place would silently break result delivery, such as book purchase state or favourites refresh. The code should be refactored so the shared code is defined once and every use refers to that single definition, with no change in behaviour.

Right now the main activity starts ActivitySearch, and the 365 shortcut's article screen, with request code 2029. Its onActivityResult first lets Checkout consume the result. If Checkout doesn't, it checks for 2029 with RESULT_OK. A "skus" list then calls updateBook on FragmentMain, and "fav_upd" refreshes favourites. The same literal appears in ActivitySearch, ActivityChooseBook, ActivityShowText, ActivityShowArticles, SliderItemFragment and BodyAdvicesAdapter. Some of these screens forward an OK result to their own caller, so the number acts as a protocol spread across the app.

The issue is that this protocol lives only in copies of an integer. Nothing enforces that a launcher and its receiver agree. The comments explain what "2029" means in several places because the number says nothing on its own. I'll add a single named constant, REQUEST_OPEN_ADVICE, in a Constants class in the base package. Every call site and comparison will refer to it, and the explanatory comments will name the constant instead of the number. A private constant in each activity would still leave one copy per class. A per-screen set of codes would change the routing, because these screens deliberately share one code and forward results by matching it. One shared value keeps the routing exactly as it is.

The constant has to keep the value 2029, or at least a value nothing else in the app uses. Checkout handles its own request codes first, and a clash there would break things. The value also has to fit the range startActivityForResult accepts for fragment-hosted activities. I'm deliberately not changing any logic, including the existing assumption in several handlers that data is non-null on RESULT_OK, since this work is only about the naming.

Every file that uses the literal needs the import and the replacement. I'll search the project for any remaining 2029 so none is left. For tests, there's no new behaviour to check. The useful assertion is that the constant equals the previous value. A quick manual run should confirm that buying from search still updates the book and that favourites still refresh on the articles screen.